The patient-side tests can't yet open Home as a patient with a chosen phone number. That's needed for team invitations sent to a number before signup. Reading a view's text straight from a screen also needs a detour through its decor view. Both are wanted for new account, team and recharge tests.

Right now `home(int departmentRow)` always logs in with a fresh `newMobile()`. So a test can't sign up a particular number that a doctor has already invited, and it can't check that the invited teams appear. I'll split it. `home(int)` keeps its behaviour and delegates to a new `home(String mobile, int departmentRow)`. That overload does the login, sets the real name, and builds `MainActivity` exactly as before. Existing callers don't change, and an account test can pass its own number.

The existing `text(View parent, int id)` helper works on a view. For screen-level fields such as the recharge tips, I'll add `text(Activity screen, int id)`, which passes the window's decor view to it. That saves every test from writing `getWindow().getDecorView()`. The tests to cover this are: joined teams listed after signing up with a pre-invited mobile, and recharge screen texts read directly from the activity.